There is no automated check for what a teacher sees on a study garden's detail screen when the garden has no courses yet. That screen should then show an empty state inviting the teacher to add a course, with a visible "添加课程" prompt, rather than a blank list. This empty state is easy to break unnoticed during legacy-screen work, so we want a regression test that pins it down against the fake backend.

The legacy study garden tests already exercise the garden list against the fake `BackendServer`, but nothing drives `StudyGardenDetailActivity` with an empty course list. No production code needs to change; the gap is coverage. I rewrite the `home_index` response with `BackendServer.change`, using a non-greedy `replaceFirst` that swaps whatever sits between `"lecture_list":[` and `],"exercises_list"` for an empty array. That relies on the fixture listing `lecture_list` immediately before `exercises_list`. If the fixture's key order ever changes, the regex silently matches nothing, so the data-size assertion has to catch that. Whether the fresh app state's logged-in user really counts as a teacher for garden `g1` probably holds, but it still needs a look, since the add prompt is meant for teachers.

I launch the activity through Robolectric with a `t_id` extra of `g1`. Loading is asynchronous, so I `await` until a `home_index` request has gone out and the `BaseQuickAdapter` on `course_recyclerView` reports exactly one empty view. Waiting on the request alone could race the adapter update. The test then asserts the adapter data is empty and that row 0, which is where the empty view sits when there is no data, contains `tv_add` with the text "添加课程" and `View.VISIBLE`. Checking visibility matters because the text could be present but hidden. The test needs imports for `Intent` and `TextView`.